When the gateway Wi‑Fi network settings screen gets a response it cannot parse, or the delayed settings request throws, nothing tells the user. The loading dialog can stay open and no message appears. The user should always see a failure notice and never be left waiting on a spinner.

In the two response handlers, a JSONException from parsing `content` is only printed with `printStackTrace`. The normal failure path never runs, so whatever `onFailure` does for a bad request (probably dismissing the dialog and showing an error) is skipped. The delayed task has the same gap. It posts the settings request, and its inner callback swallows JSON errors silently. Its outer catch only prints the stack trace, so `loadDialog` is never dismissed if building or sending the request throws.

For the two handlers, I'll call `onFailure(e, content)` from the catch rather than copy its cleanup there. That way parse errors behave exactly like other failures. The delayed task has no `onFailure` to reuse. In its inner catch I'll toast `gateway_network_settings_fail`. In the outer catch I'll dismiss `loadDialog` and then show the same toast. I still need to check whether the inner callback already dismisses the dialog before parsing. A test should feed malformed JSON and force an exception in the delayed request, then check that the dialog closes and the failure toast appears.